The time selector dialog still calls the utility helpers through unclear single-letter names: `ToastUtil.a` for the warning about an invalid item count, and `SizeUtils.a` to turn dp into pixels for row height, row spacing and column margin. These should call the descriptive names that the rest of the codebase now uses, so the dialog reads clearly and keeps compiling alongside the other callers.

Today `TimeSelectorDialog.show()` checks the item count and, if it falls outside the allowed range, calls `ToastUtil.a` with a message that asks for between `minItems` and `maxItems` items. When it builds the grid, each row is given a height of 28dp, rows after the first get a 25dp top margin, and columns after the first get a 46dp left margin. All of these conversions go through `SizeUtils.a(context, n)`. The names are unclear. Other callers in the project are moving to `ToastUtil.showShort`, and the popup builder calls are switching to `setSize`, `setView`, `create`, `showAtLocation` and `dismiss`, so this file should move the same way.

I am keeping the change to a renaming. The toast becomes `showShort`, with the same message text. The three size conversions become `SizeUtils.dp2px(context, n)`, with the same values of 28, 25 and 46. The layout logic and the `i > 0` and `j > 0` conditions do not change. I still need to check that `dp2px` takes `(Context, int)` and returns the same pixel value the old call did, and that no other file still calls the old names. A quick check should confirm that the row height and margins come out unchanged in pixels, and that a bad item count still shows the toast instead of the dialog.